After one account logs out and a different account signs in on the same device, the app's stored configuration still belongs to whoever signed in before. A returning user can end up with someone else's settings. Each successful login should leave the configuration tied to the account that just signed in.

On a successful login, LoginBean checks the result with restErrorHandler, stores the returned UserInfo via application.setUser, and then posts the success LoginEvent. It never touches application.getConfiguration(), so the configuration's user id probably stays at whatever was written earlier. When another account signs in and out in between, the next login's settings end up attributed to the wrong user. The direct fix is to set the configuration's user id to userInfo.account at the same point where the user is set and before the event goes out, so listeners see a consistent state. I'd rather do that than have each consumer compare the configuration against getUser_2(). Other paths that set the user may need the same update, and that still needs a look.

For the test, I'm extending the QQ-binding registration case in AccountJobsTest. After the registered user logs out, it signs in "13800000004", logs out again, and waits until the chat manager's current user is empty. Then it logs back in through QQ and asserts that the configuration's user id equals phone, as well as getUser_2().account. This pins the behaviour against a different account having used the device in between.